The personal-profile screen (ActGrInfo) does not compile because it refers to view ids through `R.ViewIds` rather than the generated `R.id` class. The affected references are the title-bar "查看评价" button and the fragment container. The screen should build and behave exactly as before. This matters because the whole module is being brought back to a compiling state.

ActGrInfo refers to `R.ViewIds.tv_title_layout_right` in two places: when it registers the right title text for clicks, and when OnViewClick compares ids. It also uses `R.ViewIds.fragment_container` as the target for FgtJobInfo. The Android resource class exposes view ids as `R.id`, so these references cannot resolve. Probably every screen in the project has the same problem. The other activities use the same `R.ViewIds` pattern in their @BindView annotations and findViewById calls, and they also carry unresolved short imports such as `api.RefreshLayout`, so they need the same kind of repair.

I could add a `ViewIds` alias class, but that would leave an odd duplicate of what Android already generates. The simpler fix is to switch each reference to `R.id.*` and leave the logic untouched. The isFastClick guard, the intent extras and the fragment setup stay as they are. The thing to verify is that the ids still exist in the layouts. A check should confirm that tapping the title's right text opens the evaluation screen once, and that the fragment loads into its container.